In LauncherInteractionPanel, the local variable and parameter that carry the session epoch captured when a request goes out are named `send`. That reads like a verb or a send timestamp, and it sits right next to `lastSend`, which really is a time. When reading the stale-reply check in `replied`, it is easy to misread what is being compared. The name should make clear that it is the epoch captured at send time. Behaviour must not change.

When a request goes out, the sending method copies the current `epoch` into a local named `send`. It captures that value in the posted lambda and passes it to `replied`, where a parameter of the same name is compared against `epoch`. If they differ, the reply is dropped with the "discarded-old-epoch" diagnostic, so a late answer cannot revive a stopped session. The logic is right, but `send` sits a line below `lastSend = SystemClock.elapsedRealtime()` and suggests a time or an action rather than an epoch. It also sits beside `sentDeviceEpoch` and `sentToken`, which already use a "sent" prefix. I'll rename it `sentEpoch` in both places so it matches those siblings and says what it holds.

This is a pure rename. The local, the lambda capture and the `replied` parameter all change together, and the comparison `sentEpoch != epoch` keeps exactly the same meaning. Since the local is effectively final and captured by the lambda, the rename keeps that property. Nothing outside this class should reference these names, because one is a local and the other is a private method's parameter. No new test is needed. Any existing test of stale-epoch replies being discarded should pass unchanged, which confirms the rename changed no behaviour.